The travel UI tests interfere with one another. A test can end while one of its Volley requests is still in flight, and since the shared request queue outlives the test, the next test's request to the same address is held back. Each test should start with nothing of the previous one still pending.

Today the `@After` method `settle()` in `TravelTestSupport` only calls `idle()`. That drains the main looper so ButterKnife's click listeners get re-enabled, a switch every test shares. It does nothing about network work. Volley's request queue, taken from `HTTPUtils.getRequestQueue(null)`, lives longer than any single test. Volley holds back a later request to an address until the reply to the earlier one has been delivered on the main looper. So a reply still outstanding from one test stalls the next test's request to the same address.

I'll have `settle()` wait through `waitFor` until no request in the queue is still live. I count them with `cancelAll` and a filter that always returns false, so it only visits requests and cancels nothing. Requests already cancelled aren't counted. Cancelling outright looks tempting, but it would change what the test exercised. Waiting lets each reply actually be delivered. `waitFor` presumably keeps the looper moving, so the ButterKnife re-enabling still runs, but I need to confirm that. A test should show that two travel searches in a row, hitting the same address, both get their results.